The activity lifecycle state and some error codes are plain magic numbers: 0, 1 and 3 for the activity status, and 1 for "device already registered" in the splash screen's error handling. Only a nearby comment explains what they mean, so readers have to guess or hunt. The values should get meaningful shared names, with the current behaviour left as it is.

Right now BaseActivity keeps a static int, activityStatus. It sets the value to 3 in onStart, 1 in onStop and 0 in onDestroy, and the only record of what these mean is a three-line comment. SplashScreenActivity.onError has the same problem: it switches on a bare `case 1`, and that is the only code that goes on to run the analytics report. I want names for these numbers in the shared Consts class. ActivityStatus gets NOT_RUNNING, NOT_VISIBLE and VISIBLE. ErrorStatus gets DEVICE_ALREDY_REGISTERED (the spelling is odd, but that is the name I'm adopting). These have to be compile-time int constants, because otherwise `case` labels won't compile. That is one reason to use static final ints and not an enum. The other is that activityStatus is a public int, so any readers of it elsewhere keep working.

The constants must keep the exact values 0, 1 and 3, and 1 for the error. Other code probably compares activityStatus against literals, and those places need a look and the same renaming. A test should pin the constant values and check that onStart, onStop and onDestroy still leave activityStatus at VISIBLE, NOT_VISIBLE and NOT_RUNNING.